In WallPaperActivity, the getJSONFile helper names its asset-path parameter `json`. That reads as if the method takes JSON content, not the name of a file to open from assets. The name should make clear that callers pass an asset file name. It should also match the equivalent helper in LauncherActivity, which already uses `fileName`.

Today getJSONFile(Context, String json) gets the AssetManager from the context and opens the asset named by `json`. It reads the asset line by line as UTF-8 into a StringBuilder. On an IOException it only prints the error and returns what it has read so far. The parameter is never parsed as JSON; it only goes to assetManager.open. So `json` misleads anyone reading the method, especially since the return value is itself JSON text. LauncherActivity's copy of the helper already calls this parameter `fileName`. I am also tidying `assManager` to `assetManager` there, so the two helpers read alike.

I am only renaming the parameter in the signature and at its one use. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same: the same asset opens with the same charset, and the same partial-result handling on errors. I could have merged the two duplicate helpers into a shared utility, but that is a larger move than this naming cleanup. No new test is needed beyond the project still compiling and the wallpaper data still loading from assets.